Registration handling reads the server's answer from the wrong place on the command result. A successful registration never yields the login info, and a failure never shows the server's message. Registration should log the user in on success and show "注册失败：" with the server's message on failure.

RegistHandler casts the response to CommandResult, checks for CommandCode.REGISTER, and branches on status. On status 1 it expects a UserLoginVo, and otherwise a String error message, but it reads both from a field called data. The CommandResult class is now defined with a public result field holding the parsed payload, next to status, json and errorCode, and it has no data field. So the handler must read command.result, or it no longer matches the type it uses. I am not adding a data alias to CommandResult. One field for the payload keeps every handler consistent.

The instanceof checks stay as they are, and they also cover null. StringUtils.toSafeString turns null into an empty string, so the toast cannot print "null". Other handlers that still read data probably need the same rename. Tests should cover two cases. A status-1 REGISTER result carrying a UserLoginVo should reach the login path. A non-1 status carrying a String should make the toast show that text.